Riders need a way to pick a date and then a time of day, for example for a planned ride, from within a bounded range of days. The chosen day and time must be shared between the activity and its fragments so that screens can react to the pick. Today the app has no shared view model that is set up for this through the app's dependency setup.

The view model module registers each screen's view model by hand as a BeanDefinition with the module's kind, not eager and not overridable. Each factory lambda builds the class with module.get() for every dependency. The new date and time dialogs in the timepicker package obtain TimeViewModel through Koin's sharedViewModel, so it has to be registered here. Otherwise resolving it fails at runtime the first time a dialog hands on a pick. TimeViewModel takes no constructor arguments, so its lambda just calls TimeViewModel(). I keep to the module's explicit style instead of any other registration approach, because every entry in this file already follows it. The only other edit is importing timepicker.TimeViewModel. Where the entry sits in the list does not affect behaviour.

Since sharedViewModel scopes the instance to the host activity, the date dialog and the time dialog see the same object. That lets onTimePicked combine the time with the day that onDatePicked stored earlier, and it returns without doing anything if no day is set yet. The activities or fragments that open these dialogs and observe pickedDateTime still need wiring, which I'll check.

A test should confirm the module resolves TimeViewModel. It should also confirm that a date followed by a time yields the expected milliseconds. The view model turns the zero-based month into a one-based one, and picking a time before a day must leave pickedDateTime empty.